In QrPartSearchActivity, the scanned part passed to submitPart and showNumberDialog is held in a parameter called workList. It is a single OutDetailEntity.PidsBean, not a list, so readers misread what the quantity dialog and the confirm call work on. Rename it so the code says plainly that it deals with one part. Behaviour must stay exactly the same.

Today showNumberDialog(boolean used, OutDetailEntity.PidsBean workList) checks workList for null. It then builds a ConfirmDialog that quotes workList.num as the expected shipping count. The dialog cannot be cancelled, its cancel button calls restartScanning, and its confirm button calls submitPart(workList). submitPart then forwards workList.pmid and orderId to the presenter's confirmPart. Nothing here is a list; the name is just misleading. I'm renaming the parameter to part in both methods, including the lambda capture in the confirm listener. That keeps the field accesses (pmid, num) and the call order unchanged.

I'm choosing a rename over a wider change such as passing only pmid into submitPart. That keeps this a pure naming cleanup that matches the presenter-side renames going in alongside it. showNumberDialog overrides the view contract, and parameter names aren't part of a Java override signature, so the interface declaration needn't change for this to compile. It's probably worth checking for consistency anyway. The else branch for a null part stays as it is. No test should need to change: the dialog text, the null path and the confirmPart arguments all stay identical. A smoke test that confirming sends pmid with orderId would confirm that.